In TransactionActivity, several places read an entry from mOrderTotalArray and explicitly cast it to OrderTotalInfo, even though the list already yields that type. The casts add noise and draw redundant-cast warnings. The code should read entries from the list directly, with identical behavior, so the activity is cleaner and lint-quiet.

Right now there are three places that fetch an element from mOrderTotalArray and cast it: the child click handler, which uses groupPosition to find the order total before drilling into its order list; the paging logic, which reads the last entry at oldSize - 1 to get its total count; and the loop over toSize that sums each entry's order count. Each one writes (OrderTotalInfo) before the get call. I still need to confirm that mOrderTotalArray is declared with the element type OrderTotalInfo. The other files in this change probably tighten that declaration. If the list is still raw, dropping the casts will not compile.

Once the generic type is in place, the casts do nothing at runtime. Removing them changes nothing about null handling, such as the cOrder != null check, or about index bounds. I am only dropping the casts and not restructuring these methods, so the surrounding logic stays exactly as it is. No new test is needed beyond a clean compile. Existing paging and expand behavior should stay identical.